In `sendRevokeMsgResult`, the local holding the revoke result is named as if it were a has-read result. That name misleads anyone reading or debugging the revoke flow. It should be renamed to match what it actually holds, and behaviour must stay exactly the same.

Right now `sendRevokeMsgResult` builds a `SendRevokeMsgResult` from the message param's target and the send result. It sets ret to "0", sets send status 0 when `sendResult` is 0 and 1 otherwise, then posts the object through `CommunicationManager.postMsgToControllerRecvModel`. The variable is called `sendHasReadResult`, probably carried over from a has-read sibling method, so at a glance it looks like the wrong result type is being posted.

The fix is a pure local rename to `sendRevokeResult` at every use inside this method. The constructor arguments, the branch on `sendResult`, the status values and the post call stay as they are. Because the variable is local, nothing outside the method is affected and no other files need touching. I leave the oddly wrapped `setSendStatus` line's formatting alone apart from the name. A test only needs to confirm that the posted object is still a `SendRevokeMsgResult` with ret "0" and a send status of 0 or 1 depending on whether `sendResult` is zero.